In ItemManager, the JDBC statements used to load the item list, insert a new item and delete an item are closed only when everything before the close call succeeds. If a query, parameter set or update throws an SQLException, the exception is logged but the statement is never closed, so database resources leak. Over a long session with intermittent database errors this can exhaust cursors or connection resources. The statements should be released on every path, success or failure, with no change to return values or logging.

Right now, loading, adding and deleting items in ItemManager each create a Statement or PreparedStatement and then call close() as a plain statement after the work. Any SQLException from runQuery, rs.next(), setString/setLong, executeUpdate or getGeneratedKeys jumps straight to the catch block, which logs through AppLogger.mainLogger.debug and, in the add path, returns -1. The statement is left open on those paths. That is the leak.

The smallest fix that fits the existing structure is to wrap the work after statement creation in an inner try/finally that closes the statement, and leave the outer try/catch for SQLException as it is. Try-with-resources would be tidier, but I'm keeping to the explicit style the file already uses and not changing how exceptions reach the existing handlers. In the delete method, count is read after the block, so I declare it before the inner try. Then load(database) and the count > 0 check stay outside, after the statement is closed. If close() itself throws, that still reaches the same catch. The ResultSets are not closed explicitly. They close along with their statement, so the finally covers them.

A test should use a connection or statement that throws during executeUpdate or query execution. It should check that close() is still called and that the methods still return -1 or false, or load nothing, as they do now. A second test should check that the normal path is unchanged: the generated key is returned and a delete reports true when a row is removed.